Mutable state in the form view models and injected flags, such as the toggle's enabledState, is still typed as the project's own ReadWriteValue wrapper, while consumers already work with kotlinx StateFlow. The public types should be the standard coroutines MutableStateFlow so everything shares one state abstraction.

FormInputToggleViewModel exposes enabledState, and its getter getEnabledState, as ReadWriteValue<Boolean>. Next to it sits enabledFlow, which is already a kotlinx StateFlow<Boolean>. The same split shows up in FormInputTextViewModel and in the Hilt modules. VelveTecModule, for example, returns the injected mutable GPS flag directly as a StateFlow<Boolean>, which probably only compiles if ReadWriteValue already is, or extends, a MutableStateFlow. I am retyping the field and getter to MutableStateFlow<Boolean> and importing it from kotlinx.coroutines.flow. I am not adding a new wrapper, and I am not narrowing the type to StateFlow, because callers need to write to the value.

The same retype has to happen at every injection point and provider, including the generated Dagger factories, the GPS receiver, and the compliance balance module. The binding types for the qualified values must match exactly, or the graph will not resolve. Whatever builds enabledState, probably StateFlowKt.createStateFlow, should return MutableStateFlow, and that still needs checking. A test should confirm that writing to enabledState is seen by observers of enabledFlow, if enabledFlow is derived from it.